The helper code is hard to read. Parameters and locals carry meaningless names like getBuild, getSi, a, dd, rb, rc and kkk, and Android API level checks compare against bare numbers such as 11, 19 and 28. A readability cleanup is wanted so each name says what it holds and each version check says which release it targets, with behaviour unchanged.

In Funcs, getShortSi takes a parameter called getBuild and builds its result in getSi. Both names sound like getters or Build lookups, but the method actually shortens a 시 name. A four-character name becomes its first and third characters; anything else keeps its first two. Null or too-short input falls into the catch and returns an empty string. I'll rename these to siName and shortSi and leave the substring logic and the catch exactly as they are. The executor check compares SDK_INT against 11, and the comment already explains the serial-execute change. Build.VERSION_CODES.HONEYCOMB names that same level, so the comparison is unchanged.

This is a rename sweep across several files, not a single fix. The numeric checks for 19 and 28 become KITKAT and P. The literal 0 flag to Base64.encodeToString becomes Base64.DEFAULT. The location-mode magic number 3 becomes LOCATION_MODE_HIGH_ACCURACY, and the address parts in DawulSearchPlaceHandler get real names. A quick test should pin getShortSi: "ABCD" gives "AC", a longer name gives its first two characters, and a one-character or null input gives "".